Two comments in the receipt window's handling of saved vouchers begin with a stray "(rcpt)" marker. Nothing else in the code uses this marker, and it says nothing the window does not already make clear. Remove it so the comments read as plain explanations.

In the handler for the saved-voucher event, the code acts only when the event came from this client and the voucher is missing or of type "R". It then takes a numeric voucher number and passes it to voucherPanel.setVoucherNo. Later it takes the first key of sentData to add the saved receipt to the recent entries below the form. Two comments in that path start with "(rcpt)": one on the number check and one on the recent-entries step. The tag is unclear. It matches no naming used nearby, and the class already deals only with receipts, so it adds nothing and could make a reader look for a matching tag that does not exist.

The fix is to remove the prefix and keep the rest of each comment as it is. No logic changes, so there is no behaviour for a test to check. The only check is that the file still compiles. The task mentions no other files, though other files might carry the same marker. They still need a look so the cleanup is applied the same way everywhere.